The height screen's two conversion branches name the same value inconsistently. The metric path uses `mt` and the imperial path uses `m` and `v`, where each value is a height in metres or the forwarded intent. Readers have to work out what each name holds. Descriptive, consistent names are wanted, with no change in behaviour, so the hand-off to the current-weight screen is easier to follow and maintain.

Both branches of HeightActivity compute a height in metres and pass it on. The metric branch divides `this.cm` by 100.0, and the imperial branch multiplies total inches by 0.0254. Each then reuses `getIntent()`, puts the value under the "height" extra, retargets the intent to CurrentWeightActivity and starts it. The metric branch calls the value `mt` and the intent `intent`. The imperial branch calls them `m` and `v`. The comments already talk about metres, so the terse names add nothing and make the two branches look more different than they are.

I'll rename both values to `heightInMetres` and the imperial intent to `intent`. That way the two branches read the same. I'm keeping the arithmetic, the "height" extra key and the reuse of the incoming intent exactly as they are, so downstream screens still receive a Double in metres. A shared helper would remove the duplication, but it goes beyond a naming cleanup, so I'm leaving the structure alone. The same naming pass applies to similar intent and flag variables in other activities. A test only needs to confirm that 175 cm and 5 ft 9 in still forward 1.75 and 1.7526 respectively.